The content providers for plugins, cloud images, shared cloud images, download tasks and several others still build their SQL selections with the numbered SelectionBuilder2 class. The rest of the database layer is meant to rely on the single SelectionBuilder in com.baidu.netdisk.db. Two parallel builder types for the same job make the code harder to follow and keep the numbered class alive only because these callers still use it. Every provider should use SelectionBuilder, and queries, updates and deletes should behave exactly as they do now.

In this provider, onQuery, onUpdate and onDelete each get a builder from buildQuerySelection or buildEditSelection. They chain where(selection, selectionArgs) onto it and then call query, update or delete against the database from mOpenHelper. Both helper methods create a SelectionBuilder2 and configure it from mUriMatcher.match(uri). For query routes such as PLUGINS, that means setting a table and possibly an id filter. For edits, the builder carries only the caller's selection. The builder type is the only thing that ties this file to the numbered class.

The plan is a type rename at each use: the import, the two private helpers' return types and constructors, and the local variables in the three callbacks. I am not adding a wrapper, and I am not keeping SelectionBuilder2 as an alias that delegates, because that would keep the duplicate I want gone. This only works if SelectionBuilder has the same chainable surface these call sites use: table, where(String, String[]), query(db, projection, sortOrder), update(db, values) and delete(db), with matching return types. I still need to confirm that, and that its where handles a null selection the way SelectionBuilder2 does. Callers often pass null, and a difference there would quietly change which rows are matched. The notification calls (onDeleteNotify, onUpdateNotify) and the cursor notification URI registration stay as they are.

The same rename applies across the other providers that use the builder. CloudImageProvider has a direct delete on ready_upload_similarity_files. ShareCloudImageProvider has default query and update branches and a delete that goes straight through buildEditSelection. DownloadTaskProvider returns -1 when the builder is null and updates deleted_download_tasks with a fresh builder. There are more besides these. After that I should search the project for any remaining SelectionBuilder2 reference and decide whether the class can be deleted.

For tests, I want to pin down that a query on the plugins route with and without an id returns the same rows as before. A delete and an update with a null selection should affect the same row counts as before. On the edit path, a caller's selection with arguments should still bind correctly and not be combined with any id filter.